Sub-tasks are currently wired to the collapsible field base through its old shape: they pass an issue field enum rather than a plain field id, and build sub-task lines via an extension on the task. Now that the collapsible base is generic and keyed by id, the sub-tasks section should work with that base the way the attachments and parent sections do.

SubTasksFieldManager extends CollapsibleFieldManager, passing editorListener and issueFieldId = IssueFieldId.SUBTASKS. It turns each task into a line with task.subTask(openTask), and createSubTask calls updateItems(animateChange = false) so the switch to editing is not animated. The base class probably now takes a type parameter and a string fieldId, like AttachmentsFieldManager and ParentFieldManager, which now extend CollapsibleFieldManager<Unit> with IssueFieldId.X.id. So I'll declare CollapsibleFieldManager<Unit> with fieldId = IssueFieldId.SUBTASKS.id. Unit fits because sub-tasks carry no extra state.

The task.subTask extension call becomes a plain subTask(task, openTask), probably because the helper's form has changed elsewhere; I should check where it now lives. The animateChange argument is dropped from updateItems, probably because the new signature no longer takes it. That means the switch to editing may now animate, so the doc comment loses that claim. A test should check that repeated createSubTask calls keep an open editor model, and that the sub-task lines still open the right task.